The radio button fields in the bike screen have placeholder names like radioPirates, radioNinjas, radioZombies, radioGerman, radioAllies and radioNazis. Nothing about them says which side (original or new tire) or which sizing system (metric, inch or alpha) each button stands for. The Convert and Suggest screens have the same problem with r1 and r2. Reading or changing the mode-switching code means cross-checking every block to work out which button is which. The fields should carry names that say what they represent, with no change to how the screens look or behave.

Right now, onCreate in BikeActivity looks up six RadioButtons by layout id and stores them in public fields with arbitrary names. The fields are then used in two places: the startup restore branches, which pick a mode for each side from saved settings, and the click-handling branches further down, which switch modes. Each branch sets the spinners from preference keys, checks one radio button and relabels the TextViews. Nothing in the names links a button to its role, so the only way to learn what radioZombies means is to read the branch that checks it.

The meaning can be read from that context. A branch that sets spinner1–3 and tv_1–tv_4 belongs to the original tire, and one that sets spinner4–6 and the tv_*b views belongs to the new tire. The separator put into tv_3 or tv_3b gives the system: "/" for metric, "X" for inch, and a blank for the alpha mode, whose preference keys end in "m" (op1m, np1m). From this, radio_pirates is the original metric button, radio_ninjas original inch, radio_zombies original alpha, radio_german new metric, radio_allies new inch and radio_nazis new alpha. I'll name the fields originalMetricRadio, originalInchRadio, originalAlphaRadio, newMetricRadio, newInchRadio and newAlphaRadio, and change every use in both the restore path and the click path.

I considered renaming the layout ids as well, since the odd names really live there. That would mean editing the layout XML and every findViewById across activities. ConvertActivity and SuggestActivity also look up radio_pirates and radio_ninjas, and I'd want to check whether they share a layout or each have their own before touching anything. Renaming the Java fields fixes the readability problem where the logic lives and keeps the change a pure rename. The ids stay as they are, and the findViewById calls keep pointing at the same views.

The real risk is getting the mapping wrong. If I swap two names, say newInchRadio with newMetricRadio, everything still compiles, but the wrong button gets checked when the mode changes. So I'll derive each name from the branch that uses it, not from a guess. I'll also check that each of the six fields is assigned once and checked in exactly one restore branch and one click branch. The fields are public, so other classes could reference them by the old names. The compiler will catch any such use, but I still need to search the project.

The same cleanup belongs in ConvertActivity and SuggestActivity. There, r1 is bound to radio_pirates and is checked in the branch that passes 1.1 placeholder values to calculate. r2 is bound to radio_ninjas and is checked in the other branch. Going by the metric/inch split, these become metricRadio and imperialRadio. Their layout ids stay the same there too.

Since behaviour must not change, a test should pin it down. For each side and each of the three modes, the test sets the saved mode, starts the activity and asserts that the expected button is checked. It then triggers each mode change and asserts the same, along with the tv_3 and tv_3b separators. For Convert and Suggest, it should check that the metric path checks the radio_pirates view and the other path checks radio_ninjas. That checks the rename at the level of the view ids, not the field names.